OtherOrderItemsDialog's setters have misleading names. setMessage stores a time slot ID, setDialogType stores the order type, setEnabled toggles time/order-type pricing, and getParentId returns the time slot. Duplicate alias methods add to the confusion. Callers should use one accurately named method per field so the code reads correctly.

Today the dialog has setMessage, setDialogType and setEnabled writing timeSlotID, orderType and useTimeOrOrderTypePrice. On top of those sit forwarding aliases: setTimeSlotID, setOrderType, setUnitPriceIncludedVAT and getContentFragment. The comment above them calls them other names under which the callers ask for the same setters. setUnitPriceIncludedVAT is plainly wrong, because it has nothing to do with VAT. getParentId returns timeSlotID, and OtherOrderItemsFragment reads it into its parentId. Callers mix both sets of names. This adapter uses the old trio, while AddOrderFragment uses the aliases.

I'll keep setTimeSlotID, setOrderType, a new setUseTimeOrOrderTypePrice and getItemsFragment, and rename getParentId to getTimeSlotID. I'll delete the misleading originals instead of making them aliases, so only one name exists per field. That means every caller has to move: this adapter, InventoryItemAdaperMobile, AddBookingFragment, EditOrderInvoicePaymentFragment (including its comment), AddOrderFragment, and the fragment's getParentId call. Behavior must not change. The null-order and null-timeSlot guards stay, so timeSlotID is set under the same conditions as before. A check should confirm that the fragment still receives the same time slot, order type and pricing flag.